In the offline downloads list, recycled rows show wrong information. When I scroll, a row that now shows one video can have its status and size labels overwritten by download progress from a video that row showed earlier, so a finished item may suddenly read a percentage or "正在下载". Some rows also stay unable to swipe open after being reused, even though the item they now show should allow it. Each row should only ever reflect the video it currently displays, and swiping should work on every freshly bound row.

Each bind registers a download listener whose callbacks (onStart, onEnterWaiting, onStop, onDownloadSuccess, onDownloadProgress, onDownload) write into the row's status and size views. The only guard today is comparing the callback's vid against data.getVideoId(). But data is captured in the closure at bind time, so a listener from an earlier bind still sees its own old video id as matching. Once the holder is recycled for another video, that stale listener keeps passing its check and writes the old video's progress into views that now belong to a different item.

I need a check that reflects what the row displays now, not what it displayed when the listener was created. The swipe button's tag looks like the right anchor: it lives on the view, so each rebind probably overwrites it with the current video id. I'll make every callback also require that Integer.valueOf(vid) equals swipeBtn.getTag(). Unregistering old listeners would be cleaner in principle, but I'd have to confirm the download manager supports removal and that every bind path reaches it; the tag check is local and covers all six callbacks the same way. I still need to look at where the tag is set in bind and confirm it is set to an Integer video id on every path, including when no download record exists; if it were a string or left stale, the equals check would silently block all updates or let stale ones through.

Separately, swipeLayout.close() already resets the open state on each bind, but nothing here re-enables swiping. If some path probably disables swiping for a row, that setting survives recycling. Enabling it on every bind, right after close(), gives each row a known starting state; any branch that should disable it must come later in bind so it still wins.

A test should bind a holder to video A, rebind it to video B, then fire progress and success callbacks for A and check B's status and size text are unchanged, while callbacks for B still update them. It should also confirm a row whose swipe was disabled becomes swipeable after being rebound.